Our screens and stores build the generic list type for JsonParser with a project-local type-token class, which duplicates what Gson already provides. We want every such call site to use Gson's standard type token, so lists of devices, scenes, places and groups still parse exactly as before.

Right now DeviceMgmtActivity reads the "list" array out of the response's "data" object. It hands that array to JsonParser.fromJson together with the Type from an anonymous subclass of reflect.JsonTypeToken<List<DeviceBean>>. It then appends the result to devices and works out the next start from "start" plus "count". The same pattern appears in the add-device screens, the place and scene screens, the serial and light settings screens, and PlaceStore. Only the token class matters here: JsonParser just needs a java.lang.reflect.Type. Gson's com.google.gson.reflect.TypeToken gives the same anonymous-subclass idiom and getType() call, so the swap is a one-for-one replacement of the import and the constructor name at each call site.

I am not adding an adapter or a wrapper. A shim over TypeToken would keep the local name alive, and that name is what I want to retire. Every file that imports reflect.JsonTypeToken has to change together, or the build breaks once the old class is removed. I still need to check that no other files import it. I also need to confirm that Gson is a declared dependency of the module and that JsonParser uses Gson internally, so the Type it receives means what it meant before.

Null handling stays with the callers. PlaceStore and SceneMgmtActivity already check for a null result. DeviceMgmtActivity does not: it calls devices.addAll(list) without any check. A small test should parse a JSON array of DeviceBean and a JSON array of PlaceInfoBean through JsonParser with the new token. It should assert that the element types and the field values come through correctly, and that an empty array gives an empty list.